On the children's division ranking page, choosing a category from 选择类别 that my child is not in (for example U18女) breaks the page instead of listing that category's children. The page should stay up and show the chosen category's ranking. The same applies on the match division ranking page when I am not in the ranking asked.

When a ranking reply arrives, ChildrenDivisionRankingActivity fills the pinned header (num, name, score, photo) from bean.getData().getExtraData(). That header describes my child. When my child is not in the category ranked, the server probably sends no extraData, so the unguarded calls dereference null and the callback fails. It fails before stopLoadMore and stopRefresh run, and probably before the new rows are shown. MatchDivisionRankingActivity refills its header from extraData in the same way on every page, so it has the same weakness when I am not in the ranking asked.

I'll wrap the header filling in a null check on extraData in both activities. When extraData is missing, the header simply keeps what it had, and the list and the refresh indicators are still handled. I could also clear the header or hide it in that case, but that is a larger UI decision. The crash is the concrete problem to fix now.

The test opens the filter, picks the third entry in the "choice" dialog's list, and waits for the list to show Xiao Hong and not Xiao Ming. This pins down both that the page survives and that the other category's children are ranked.